On a space's details screen, a long "about" text is cut short and ends with a "see more" marker. Right now there is no way to read the rest. Tapping the about text should expand it to show the full description, including its line breaks, so members can read everything a space says about itself.

In the details screen, the about_the_space view shortens long descriptions and adds the see_more string at the end. A test for expanding it is needed, and the app code may need work too. I still have to look at how that view handles a click. It probably either has no click handler or keeps the truncated text after one. The description is stored with <br> markup, so the expanded text has to turn those into real newlines. It should not show the raw tags or flatten everything onto one line.

The test I want seeds a space whose about text has three lines separated by <br>, then opens it. First it waits until the text ends with see_more, so I know the collapsed state is real. Next it performs a click on the view. Then it waits until the text starts with all three lines joined by "\n". I check with startsWith because a "see less" suffix or trailing whitespace could be acceptable after expanding. Both checks go through idleUntil, since rendering may happen asynchronously.